In the related-rooms screen with three tabs, switching tabs can show the wrong list. If a request for one tab finishes after the user has moved to another tab, its rooms replace what is on screen. The old tab's rooms also stay visible until the new tab's data arrives. Each tab should only ever show its own rooms, with no stale list left over from the previous tab.

Right now each of the three loaders calls adapter.update(obj) in onSuccess whenever offset is 0, whichever tab is active at that moment. A slow response for tab 0 that lands after the user switches to tab 1 therefore overwrites tab 1's list. seleTab also only sets currentPage, selects the tab title and fires the request, so the old list stays on screen until the new request returns. I'll check each callback against currentPage before updating. The first of the three loaders in the file belongs to page 2, the next to page 0 and the last to page 1, matching the switch in seleTab. That mapping needs a careful look so each guard uses the right page number. mRefreshLayout.finishRefreshing() still runs in every case, so the spinner never hangs.

For the stale display, seleTab clears the adapter with an empty list before changing currentPage, but only when the tab actually changes. Tapping the current tab again keeps its rows while it reloads. The guards don't handle a response from an earlier request on the same tab, but those should carry the same kind of data. A test should switch tabs while a request is pending and confirm that the late response leaves the list unchanged. It should also check that the list is empty right after switching and that re-selecting the same tab keeps the list.